When the PayVip_Rule table holds only one card rule, opening the VIP purchase screen (VIPDetailActivity) or the renewal screen (XufeiDetailActivity) crashes the background price load. A reply with fewer than two rows makes the parsing fail in a way nothing catches, and a null reply from the web service fails too. The screens should cope with both: when the second rule is missing or the reply is empty, they should leave their price fields as they are and finish loading without an uncaught exception. Users shouldn't hit a crash just because the rule table is short.

Both activities fetch the price rules through getWebServicesReturner and call result.toString() straight away, so a null reply throws before any parsing starts. When a reply does arrive, the table body is split on the row tags and the code reads parts[1] and parts[3] as the first and second rows. With only one row the array is too short, and indexing parts[3] throws. As the existing comments say, that exception is not among those the try block catches, so it escapes the loading thread.

For the null case I'll use String.valueOf(result). A null reply then becomes "null", which has no <T> tag. The existing parts.length >= 2 check already skips that, so no extra branch is needed. For the short table, I'll return early when the row split gives fewer than four entries, because row k sits at index 2k+1 and the second row needs index 3. I considered widening the catch to cover index errors, but that would hide real malformed replies the same way it hides this expected case. Filling only the prices I can find was another option, but it would split each screen into a one-row path and a two-row path for no clear benefit. Returning leaves the prices untouched, which matches the new comment wording. The two activities parse the same way, so both get the same two edits. The misleading comments that say this throws should be updated in both places.

The test needs to drive both screens with a real short table. It deletes rule 2 from PayVip_Rule, logs in a new tourist, and builds VIPDetailActivity and XufeiDetailActivity, the latter with a deadLine extra. It then waits about a second for the loads to finish. It checks that year_ofvip_tv and year_vip are still empty, which probably reflects their untouched initial state.

Because the failure happens on a background thread, the test installs a default uncaught-exception handler that records failures. It then asserts that none of them mention either activity. Both the deleted rule and the previous handler must be restored in a finally block, so the other tests in GoldAndVipTest still see the 29-priced monthly card. That requires the assertTrue, Arrays, List and CopyOnWriteArrayList imports.